The correlation value in the concentration-versus-prediction plot is held in a variable called `r2`, yet it is Pearson r, and the title squares it. The name makes the title computation read as a fourth power. Rename it so the code states what it computes.

In the block that builds the "Known Sample Concentration x Prediction" title, the code computes n·Σxy − Σx·Σy over the square root of the product of the absolute x and y variance terms. That is Pearson's correlation coefficient r, and the nearby comment says so. The result is stored in `r2`, though, and the title then formats `r2 * r2`. Anyone reading it could fairly suspect a bug where R² gets squared again. The maths is already correct, so the honest fix is the name, not the formula.

I'm renaming the local to `r` and formatting `r * r` to five decimals. The output stays identical. The `Math.abs` guards and the denominator are untouched, so a zero variance still divides by zero as it does now. The variable is local to this block, so no other references should need updating. A test should confirm the title string is unchanged for a known dataset.